Scrolling the posts feed breaks when the server returns a later page without the list of sports. The network source treats that page as empty data and reports a failure, so the user gets an error instead of more posts, even though the posts came back. A later page should deliver its posts whether or not the sports list comes with it. The first page, which does ask for the sports list, should still fail when the list is missing. The sport filter the user already sees should stay as it is when a page brings no sports.

In `PostsFeedNetworkSourceImpl`, `loadPostFeedWithSports` maps the response's sports fragment into `sports`. It then throws `EmptyServerDataException` under the condition `posts == null || posts.isEmpty() && isAddSportList || sports.isEmpty()`. Because `&&` binds tighter than `||`, an empty `sports` list fails the whole call on its own, whatever `isAddSportList` says. A later page has no reason to carry sports, so any such page with posts still becomes a `ComplaintFailure`.

I could simply drop the `sports.isEmpty()` check. But the first page uses the sports list to build the filter, so an empty list there should still count as missing data. The better rule is that a null `posts` always fails, and that an empty `posts` or an empty `sports` fails only when `isAddSportList` is set. Grouping the two emptiness checks and joining them to `isAddSportList` gives exactly that. I'll update the comment above the check to say the same.

`PostsFeedInteractor` needs a matching fix. On success it currently replaces `sports` with `result.data.sports` mapped for selection. A later page would now succeed with an empty list and wipe out the filter chips. Guarding that assignment with `isNotEmpty()` keeps the existing list. `selectedSport` already falls back to its previous value when nothing is selected, so that part stays as it is.

For the test in `NetworkSourcesTest`, I'll build a client from the shared one with `newBuilder()` and add an `ApolloInterceptor`. It casts the response data to `PostsFeedWithSportsQuery.Data` and replaces `sportsFragment` with an empty `PostsContainer`. Only that query should go through this client, so the unchecked cast is acceptable here. I'll then build a separate `PostsFeedNetworkSourceImpl` on that client with the same mappers and assert two things. A later-page call with `isAddSportList` false should return the post ids, expected to be `p1`. The first-page call with `isAddSportList` true should still be a `ComplaintFailure`. The existing assertion that an unknown tag fails with `EmptyServerDataException` should keep passing under the new condition.